When a screen sits on the back stack under another screen, it stops receiving events it subscribed to. For example, a list misses the "item created" event sent by the create screen above it, so it stays stale on return. Back-stack screens should keep hearing their subscriptions until the fragment itself is destroyed.

Right now `BaseFragment` clears its `disposable` in `onDestroyView`. When another fragment is pushed on top with a replace transaction, the lower fragment's view is destroyed, but the fragment instance stays alive on the back stack. Clearing in `onDestroyView` tears down every subscription added to `disposable` at that point. So an event the upper screen emits, such as a create event, is dropped, and the list below never updates. The fix is to move `disposable.clear()` into `onDestroy`, so subscriptions live as long as the fragment does. `swipeRefreshLayout` stays nulled in `onDestroyView`, since that is view state. I also want to update the KDoc so the lifetime is stated correctly.

The risk is any subscription in `disposable` that touches views. If a subscription is set up in `onViewCreated`, it now runs while no view exists, and it duplicates each time the view is recreated. I need to check the subclasses that add to `disposable`. View-bound work probably needs guarding, or moving into `onCreate`, so it subscribes once. A test should push a screen over a subscribing fragment, emit the event from the top screen, pop it, and assert the lower fragment handled the event exactly once.